The theme-option click handler in settings implements an unclear internal interface, d5.a_2, whose entry point is b(). It calls its selection callback through another opaque type, d5.c_2, via i(). It should be usable wherever standard Kotlin function types are expected, and read clearly, matching the other callback classes.

ThemeOptionClick holds an onSelect callback of type d5.c_2 and the option it was built for. When invoked through b(), it calls onSelect.i(option) and returns Unit.INSTANCE. The names carry no meaning. Callers such as ListItemContentLambda already cast the remembered handler to hand it to ThemeOptionRow, so whatever type this class implements has to match what those call sites expect. I am making this class implement kotlin's Function0 and take a Function1, with invoke() in place of b() and i(). I could keep the old interface and only rename the fields, but a standard function type is what the surrounding code is moving to anyway.

ActionContent, ListItemContentLambda and MenuContent go to Function2, Function4 and Function3 at the same time. ListItemContentLambda builds this class from the view model field it casts to Function1 and passes it on as Function0. Any remaining callers of b() or i() still need a look. A test should show that invoke() passes the exact option to onSelect once and returns Unit.INSTANCE.